Opening the create-topic screen, or the participants screen, can fail when the activity's intent is not available at the point the extras are read. These screens should load anyway, treating any missing channel id, channel name or owner id as empty rather than crashing.

Right now CreateTopicActivity reads channelId, channelName and ownerId with intent.getStringExtra(...).toString(). A missing extra already comes through as the text "null", which the following check maps to "". The dereference of intent itself, though, is unguarded. Changing it to intent?.getStringExtra(...) means a null intent also yields null. Kotlin's nullable toString() then produces "null", so the existing normalisation still turns it into "". I'm keeping that established pattern instead of rewriting to a null-coalescing default. The "null" comparisons, and the update flag derived from channelId, probably rely on it.

One edge case stays as it is: a real extra whose value is literally "null" would also become empty. The participants screen reads channelId and channelName the same way and gets the same treatment. Other screens that read extras like this probably need a look too. A test should check that a null intent, and an intent without extras, both end up with empty ids and names and update false.